The mediation adapters no longer agree on one contract. The rewarded adapter takes extra data as `Map<*, *>`, while the banner and interstitial adapters take `Map<String, String>` and the Appodeal one takes `MutableMap<*, *>`. The display callback is `notifyDisplayed` in one place and `notifyAdDisplayed` in another, and each fills its event object through older property setters. Every adapter should share one verifier base with a single display-callback name and one extra-data type, `Map<String, Any?>?`, so that the base can drive all formats the same way. Behaviour should stay as it is, including network-over-mediation cid priority and ignoring display when no handler exists.

Today `RewardedMediationAdapter2.verifyAd` builds event data with `createEventData`. It then assigns `adContent`, `cid` (the network cid, falling back to the mediation cid), `unitId`, and calls `setExtraData(extraData, extraDataKey)`. Next it resolves the view and asks `AdNetworkRouter` for a rewarded adapter, which it keeps in `adNetworkHandler`. `notifyDisplayed` calls super and then forwards the ad object to `adNetworkHandler?.onAdObjectReady` only if a handler exists. The difficulty is that the sibling adapters each override differently named hooks with different map types. The shared base cannot treat them uniformly.

I'm moving everything onto `AdVerifierBase`'s shape. The display hook becomes `onAdDisplayed` everywhere, and extra data becomes `Map<String, Any?>?`. Event data is filled through its setter API: `setExtra` for content, `setCustomId` for the cid, `setExtras(extraData, adFormat)` and `setAdUnitId`. I could keep the property assignments and add overloads instead, but that would leave two ways to populate the same object. The extras key also changes from `extraDataKey` to `adFormat`. I still need to confirm that this is in scope here and is the value the base expects, because the banner and interstitial adapters use the same key. The cid expression `adNetworkCid ?: mediationCid` stays, so the network cid still wins. The null-handler path still does nothing on display.

Other adapters change alongside. Banner and interstitial switch from `BaseMediationAdapter` to `AdVerifierBase`, and their display path now calls `onAdObjectReady` instead of `showAd`. The Appodeal adapter drops named arguments in `onAdNotVerified` and stops overriding `getAdView`. Callers passing `Map<String, String>` still fit the new type, but callers holding untyped maps probably need a look. Tests should pin down three things: the cid fallback with a null network cid, that the unit id ends up as the network unit id even when it is null, and that `onAdDisplayed` reaches `onAdObjectReady` only after `verifyAd` created a handler.